The reward flow cannot work yet. Creating a reward order and reporting a watched reward video must call the API and remember the order under way, but those use cases are built with no dependencies. The API client cannot turn JSON answers into the app's response envelope, and its address is fixed, so there is no way to point it at a local or test server. I want both use cases to get what they need from the container. I want API answers to be read as JSON, and I want the address to be replaceable through the `chengyu.api.url` system property. The current address stays the default.

Today the Koin module builds Retrofit with a fixed base URL of "https://api.example/" and the shared OkHttpClient, but with no converter factory. An ApiService method that returns a BaseResponse<T> therefore has nothing to turn the response body into that type, and Retrofit probably fails as soon as such a method is called. The transaction store is registered as the concrete TransactionHawkDataSource. Code that asks for the TransactionDataSource interface would not resolve. CreateOrder and SetRewardVideoInfo are created with empty constructors, so they cannot reach the API or the order store.

I am adding GsonConverterFactory so the BaseResponse envelope, which holds code, message and data, is parsed. The base URL is read from a system property, with the old URL as the fallback. The property is read only when the Retrofit single is first created. A test must set it before anything resolves Retrofit or ApiService. The value must still end in "/", because Retrofit rejects a base URL without it. I am binding the Hawk store as single<TransactionDataSource>, so use cases depend on the interface and tests can swap in a fake. After that, nothing can resolve TransactionHawkDataSource by its concrete type, so I still need to check for callers that ask for it. For the two use cases I am passing four get() calls each to their constructors, rather than using KoinComponent's inject the way LoadRewardAd does. Constructor parameters make the dependencies explicit and let tests build the classes directly. Koin infers each get() from the parameter type, so every one of those types needs a binding.

Other work goes with this. The two use-case classes need the matching constructors, and the Actor base class will handle safeApiCall and the packing of request data. Tests should check that every binding resolves, especially the new constructor parameters and the TransactionDataSource binding. With the property pointing at a mock server, a test should confirm that a code-0 answer becomes a Right and any other code becomes a Left carrying the message.